WifiUdpSender depends on app.util.TextBuilder only to format an unused error string when binding to the Wi-Fi network fails. That dependency should go, so the sender builds with the standard library alone and keeps working as the helper is retired or moved.

In the catch block where reflection on the wifiManager fails, the sender calls TextBuilder.create("ip:") and appends the host, port, "bindSocket err...." and the exception. It then calls toString and throws the result away. Only e.printStackTrace() has an observable effect. That single call is the class's only use of app.util.TextBuilder. The class already leans on plain java.net types, so the import is extra coupling to a utility package that is probably being cleaned up alongside the other renames in this batch.

The smallest faithful replacement is new StringBuilder("ip:") with the same append chain. After that, the import can go. I could delete the dead string entirely, but keeping it leaves the message text in place if someone later wants to log it, and it changes nothing at runtime. Other users of TextBuilder elsewhere in the project still need a look before the helper itself can be removed. A test should only confirm that a failing reflection call is still caught and printed, not rethrown.